The main screen no longer builds against the app's current classes. It still uses the old state store, the old mixer and service handle types, and old field names on the bottom bar, the sound category and the player panel. Those have all moved or been renamed. The screen should compile again and keep its behaviour: stopping playback should stop every player, end the service, clear the saved sound list and reset the play controls. Leaving with back should also stop the sound service. Without this the app cannot be built or shipped.

Today this activity leans on packages and members that the rest of the app has moved away from. It imports StateStore, SoundMixer and SoundServiceHandle from the old store and ui packages. It reads controller.viewHolder, category.value and holder.humanSoundIndicator. The stop path writes service.state, walks service.mixer.players and saves an empty string through StateStore. SoundService itself now imports core.SettingsHolder and app.player.PlayerFactory. Its own comment describes a running field and it imports AdRequester, so this screen is out of step with it.

The fix is to point every reference at what exists now rather than restore the old types. getSoundService should return SoundControls. The doc comment still holds: every caller casts to SoundController, so the holder has to keep handing one back. The bottom bar's view holder is reached through controller.panel, and the category colour dot is bubbleColorCircle. The volume-bar update should log category.key. The panel now owns the play and pause toggling and the hint, through setPlayState and showPlayHint, and it has a playHint view. I call those instead of reaching into the buttons. setPlayState(false, false) shows the play button and hides pause, and showPlayHint(true) brings the hint back, which is the "sounds but not started" look. The stored wide flag the volume-bar comment mentions goes on the holder as volumeBarWide.

For clearing saved sounds I use the new typed Preferences with its KEY_SOUNDS key and put an empty string, which keeps the old meaning of an empty list. One edge case: Preferences.prefs is a static that someone has to assign first. If stop runs before that, put throws, so I need to confirm where it gets set. In the service shutdown I keep the old order: the status value 2 goes into running, then the players stop, then stopForeground(true) and stopSelf. The players now hang off service.playback, typed as AdRequester. Its loader has to be cast to a Map of SoundPlayer to iterate them. That cast is unchecked, so if loader is ever anything else it fails with ClassCastException right here. I'll check what loader really holds. The old code cleared the mixer's playing flag. I still need to confirm which flag on the playback object matches that and that I set it to the right value.

Leaving the app should also end playback. I add a small ExitHandler, held in a final field, whose onExit calls stopSoundService. Then onBackPressed can notify it before the tasks are finished instead of duplicating the shutdown. Making sure onBackPressed actually reaches it still needs a look. Everything after the service block still runs even when the service was not ready: svc.started becomes false and the panel is reset. updateVolumeBar depends on that.

Volume keys need only the field rename. They still adjust STREAM_MUSIC with flags 0 and set the bar to stream volume times ten.

A test should pin down the stop path. Afterwards KEY_SOUNDS reads back empty, running is 2, each player has had stop called, svc.started is false, the play button is visible, pause is gone and the hint is shown. It should also cover stopping when the service is not ready, where only the started flag and panel change. Separately, with a category present, bubbleColorCircle is visible and tinted from colorRes; with none it is gone. A volume-up key press should leave progress at ten times the stream volume.